The notification test in MailRepositoryTest pulls in new mail with a direct foreground sync call. That does not cover the real situation where a message arrives while the app is stopped and the background sync worker has to find it and post the notification. The test should exercise that path instead.

Right now the test signs in as BOB, sends a message from USER to BOB through MailTransport, and calls the test's own sync() helper. It then looks up the stored message and checks NotificationManager for a notification whose id comes from the message uid. Since sync() drives the repository directly, the test never shows that SyncWorker, the code that actually runs when the app isn't in the foreground, stores mail and raises notifications.

I'll replace the sync() call with a one-time SyncWorker request, built with OneTimeWorkRequest.from and enqueued on WorkManager.getInstance(app). Then I'll wait on WorkManager.awaitIdle(60_000) and assert that it returns true, so a hung or slow worker fails the test clearly instead of letting it go on to check state that isn't there yet. Because WorkManager.awaitIdle is called as a static helper, I should confirm that it exists in the project's test setup. The stored(...) lookup and the notification assertions can stay as they are, since they only need the message to have been synced and notified.